The conversation list shows stale content when rows are reused during scrolling. A one-to-one conversation row can keep the avatar and name of a group or chat room that used the row before. Rows can also keep an old preview, time or failed-send marker when the new conversation has no formatted preview or no last message. Searching the list can also match against an outdated set of conversations. Each row and each search result should reflect only the current conversation.

The adapter reuses row views through a holder, so any field that a branch does not set keeps whatever the previous conversation left there. The last else branch, for conversations that are neither of the earlier types, only hides `mentionedView`. It never sets the avatar or name, so those belong to whichever conversation last used the view. I will give it the default user drawable and `conversationUsername`. The preview has the same fault: when `messageFormatter` is null or returns null, the text is left as it was. I will always call `setText(content)`, which clears the preview in that case. I prefer clearing over showing some fallback text, because the formatter is the only source of preview text here. When there is no last message, nothing resets `timeView`, `messageView` or `msgStateView`. I will add an else branch that empties the two text views and hides the state indicator. A test should bind a row for a conversation with a message, a formatted preview or a failed send, then rebind the same view for a plain conversation with no message, and check that nothing carries over.

In the filter, `mOriginalValues` is set to `visibleConversations` only when `visibleConversations` holds more conversations than it does. Each pass then iterates that snapshot, so conversations added or removed later are probably missed or kept wrongly. I will iterate `visibleConversations` directly on every filter pass. Whether `mOriginalValues` is still needed elsewhere, for example to restore the list after a search is cleared, still needs a look. A test should filter, change the list, filter again, and check that the results match the current data.